The send2tv module is moving its optional-value wrapper from the old option/result packages to Arrow's `Option`. The Chromecast session class has not moved yet. It still imports `option.DefaultValues` and `option.ResultFactory`, reads the session manager through a property, and calls unclear members `j()` and `u()` on the media client and cast device. As a result it no longer fits the migrated code around it. The class should build against the new types and keep its behaviour. That covers listener registration, trusted-device handling and when pairing is published, so Chromecast pairing works as before.

Today `registerSession` subscribes `sessionCallback` through `sessionManager?.apply`. When a session starts, the class registers the cast device as trusted with code "306". It logs the device along with `device.u()`. On `DeviceIdState.Error` it disconnects through the cast channel listener. On `OnTrustedDevice` it computes `wasPairedByThisUser` as `session.remoteMediaClient?.j() ?: false || sessionWasSuspended`. When the publishing condition holds, it clears `sessionWasSuspended`, sets `lastState` and `_sessionState` to `Paired(device)`, and puts `ResultFactory.ok(...)` of the Chromecast pairer into `_pairer`. Otherwise it sends the custom config and only moves `lastState`.

The surrounding files now use `arrow.core.Option`. The data utils and models import it under the alias `DefaultValues`, and they build values with `DefaultValues.just`. `ResultFactory` goes away, so `_pairer` needs an Arrow value. I keep the same aliased import here, `arrow.core.Option as DefaultValues`, and use `DefaultValues.just(...)`. Renaming every reference to `Option` or writing `Some(...)` would also work. The alias matches the convention the neighbouring files already follow and keeps this edit small. I still need to check that `_pairer`'s declared type is an Arrow option of `Pairer<*>`.

The session manager accessor in utils probably becomes a function, so the call becomes `getSessionManager()?.apply`. It stays null-safe, so a missing manager still means no listener is added. The names `j()` and `u()` are unclear. I replace them with `hasMediaSession()` and `modelName`, which say what is being read. The precedence comment has to follow the rename. Elvis still binds tighter than `||`, so a null `remoteMediaClient` counts as false, and `sessionWasSuspended` alone can still make the value true. The log line now prints the model name.

Tests should pin down a few cases. First, on a trusted device where publishing applies, `_pairer` holds a present Option wrapping the pairer registered under `ChromecastModule.NAMED_PAIRER_CC`, and `_sessionState` is `Paired(device)`. Second, on the other branch the custom config is sent and only `lastState` changes. Third, a null `remoteMediaClient` with `sessionWasSuspended` true still counts as paired by this user. Fourth, registration is skipped without error when no session manager is available.